The region list adapters, RegionTreeAdapter and HeaderAdapter, expose the region they display as `region`. The code that builds and reads these rows probably expects that property to be called `mRegionsItem`. Both adapters should expose it under that name, so those callers build and rows keep showing the right name and arrow.

Right now RegionTreeAdapter takes a nullable `Region` as a public `var region`. `onBind` writes `region?.cn` into `regionName`. `getSelectIcon` returns the `features_select` drawable only when `region?.sub` is non-empty, so a leaf region gets null and shows no arrow. HeaderAdapter has the same property name and the same logic. The only mismatch is the name: whatever refers to `mRegionsItem` probably cannot resolve it. I would rather rename the constructor property in both adapters than add an alias getter or edit every caller. That keeps one field, and the two adapters stay parallel.

The rename has ripple effects that still need a look. Kotlin named arguments written as `region =` would break. Java callers would see `getMRegionsItem()`/`setMRegionsItem()` instead of `getRegion()`, so every construction and access site needs checking. Binding behaviour must not change. A test should bind a region with children and check that its `cn` shows with the arrow. It should then bind a leaf, or a null region, into the same holder and check that the arrow is cleared.